Exception logging across the app is scattered under different tags (class names, "billing", etc.), and several catch blocks swallow errors silently. That makes it hard to follow failures in logcat. All caught exceptions should be logged under one shared tag with a consistent, searchable marker, so a single filter shows every swallowed error.

In BaseFileUtility, the wrappers around writeObject, writeFileN, readFromFileN and readObject catch their exceptions and log them with Log.d under the tag "BaseFileUtility", formatted as the method name, the key or path, a colon, then the exception. Other classes use their own tags, "billing" and "XMLHandler" for example. Some catch blocks only call printStackTrace, and some log nothing at all. To see every swallowed failure I would have to guess each tag. I want one tag, "mytag", and one marker, " EXC:: ", so a single logcat filter catches everything.

Here I only change the tag and the message format. Behaviour stays the same: the write helpers still just return, readFromFileN still returns null, and readObject still returns empty. The same convention has to reach the other classes. That means retagging the existing calls and adding Log.d, plus the android.util.Log import where it is missing, to the silent catches. A check should confirm that each of these failure paths emits a "mytag" line containing "EXC::" and still returns what it returned before.